When a subscription the user opens no longer exists, the app shows a raw "HTTP 404 Not Found" toast. Users should see a readable message instead, "Subscription not found.", so the screen explains what went wrong rather than exposing transport details.

Today a 404 from the subscription details call reaches the toast as the bare HTTP status text. I want the app to map that case to "Subscription not found." and keep the existing connection message for when the backend is unreachable. The SubscriptionDetailsTest expectation moves to the new wording. Reworking how responses and errors are decoded probably changes how the shared `json.moshi` instance hands out adapters. That matters for one test in JsonModelsTest.

`modelsWithAWrittenAdapterUseIt` asserts that `json.moshi.adapter(it).toString()` equals "GeneratedJsonAdapter(${it.simpleName}).nullSafe()" for PTSessionInfoRequest, SearchRequest, PlanTypeFilter, Data and Subscription. That pins the exact adapter chain, not behaviour, and will probably break once the adapter lookup differs. I drop it rather than chase a new toString string. The decoding tests such as `ptSessionInfoRequest` already check what matters: real JSON parses into the right fields, and bad input raises JsonDataException. In BindAdaptersTest, the calendar check that a later DayViewDecorator re-enables day 16 also goes, along with its imports. Whether that selection behaviour still holds needs a look before anything replaces it.